Property lookups across the UI and report code pass bare integers such as 1, 18, 238 and 266 to findProperty, getValue and setValueNoUndo. A reader has to guess what each number means, and comments like "Property 266 is set only…" or "378: custom structure model ID property" are the only explanation. A typo in one of these ids is easy to make and easy to miss. I want these call sites to refer to properties by meaningful, shared names so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In ReportUtils, the report text goes into the property found under id 1, which is cast to TextProperty. The text settings then get their template index written to id 238. A current template that exists and is not built in gets 2 written to id 266. The scene-character loop reads id 18 as a ReferenceListProperty. Other classes do the same thing with 1, 9, 188, 206, 255, 256, 378 and 380. Nothing ties these numbers together. Comments like those that mention "238" or "266" are the only hint to what they are.

I plan to use named constants on one model-level holder, PropertyIDs, which lives in com.obrivik.model. The names are TEXT, LAYOUT_TEMPLATE_INDEX, PAGE_HEADER_START_PAGE, CHARACTER_LIST and so on. Constants keep the existing int-based findProperty and setValueNoUndo signatures, so the call sites change and the APIs do not. A typed accessor per property or an enum would mean reworking the property API, and that is a much larger change. Each constant has to hold exactly the number it replaces. Any slip silently reads or writes the wrong property, so I will check every value against the literal it replaces.

Some numeric references remain. In PickStructureModelDialog, station.assignExcept still gets new int[] { 378 }, and ReportUtils still refers to 238 and 266 in its comments. I should probably switch these too, so a later renumbering cannot split them from the constants, or at least check that they still agree. Other files change as well and still need a look. A useful test would assert each constant's value against the old literal. It should also confirm that report generation still stores text under TEXT and sets the template index.